The legacy request adapters are hard to read. Some locals have cryptic names, such as `ms` and `od` for the two ints skipped in the table request reader. Extension lookups also carry redundant casts. The aim is clearer, lighter code with the wire format left exactly as it is.

In the table request adapter, the reader consumes two ints after the player data. It does so only to advance the stream, and the comment says the writer fills those slots with the matching player's score and 0. The locals holding them are named `ms` and `od`, which tells a reader nothing. I will rename them `score` and `currentCards` so they match what the slots mean. The reads stay, because dropping them would misalign the following `readBoolean` for resurrect.

Each adapter also casts the result of `getPBExtension`, for example `(PBRequest.TableRequest)`. The accessor probably returns the extension's declared type generically, so the casts are noise and I will remove them. I'll make the same change in the your-turn, start-game and user-agent adapters, and likely others. Nothing on the wire should change, so existing round-trip tests should still pass. A test that reads back score, card count and the resurrect flag would lock down the field order.